When the message buffer abandons its file-backed queue, either by failing over to an in-memory queue or by resetting after a failed remove, the old file queue is left open. That leaks file handles and can block deleting or reopening the file. The abandoned queue should be released before it is replaced.

Right now `failover()` in SynchronizedPersistentMessageBuffer just calls `setMessageQueue(createInMemoryObjectQueue())`. In the remove error path it assigns `_messageQueue = resetFileQueue(file, converter) { ... }`. In both cases the previous `_messageQueue`, which may be a `FileObjectQueue`, is dropped without being closed, so its underlying file stays open. That matters most in the reset path, because the code there is about to delete and recreate that same file. It likely matters on failover too, since we only fail over when the file is already misbehaving.

I'll close the old queue right before each replacement, but only when it is actually a `FileObjectQueue`. An in-memory queue has nothing to release. The close is wrapped in `runCatching`: a broken file may throw on close, and that must not stop the swap to a working queue. The sibling PersistentMessageBuffer classes get the same treatment. A test should check that failover and the remove-failure path close a file queue exactly once, and that a close which throws still leaves a usable in-memory or reset queue in place.